The canvas gradient class in com.aspose.html.dom.canvas still imports its drawing types (Brush, Color, LinearGradientBrush, Matrix, PointF) from com.aspose.ms.System.Drawing. The rest of the library is consolidating these types under com.aspose.html.internal.ms. This class should use that same package so the codebase builds consistently.

Right now this canvas gradient class pulls Brush, Color, LinearGradientBrush, Matrix and PointF from com.aspose.ms.System.Drawing. Neighbouring classes import the same types from com.aspose.html.utils.ms, and all of them are being moved to com.aspose.html.internal.ms. If this file keeps the old prefix, it probably fails to compile once the old package is gone. Even if it still compiles, it would mix two families of Brush and Matrix types that cannot be assigned to each other. The sibling path-gradient class in the same package has the same imports except LinearGradientBrush, plus GraphicsPath and PathGradientBrush. It needs the matching update.

I will only rewrite the import prefix. The class names and their Drawing2D subpackage placement stay the same, so the body of the class should not need edits. I still need to check whether any fully qualified references to the old package remain anywhere. A build of the canvas package is the main check, ideally with a simple linear-gradient render test to confirm the behaviour has not changed.